The video rank list no longer builds. Tapping a ranked video still goes through the old video-module calls, which no longer exist. These fetch the video, cache it for the player and open playback. The tap should again fetch the video, cache it with its loader and open the player, like the other video pages.

When a rank item is clicked, VideoRankView calls VideoHttpUtil.getVideoInfo. On success it parses info into a VideoBean list. It stores that list and videoListHelper in VideoListCache through putVideoList and putVideoLoader, then calls VideoPlayActivity.start. The video module now exposes VideoHttpUtil.getVideo, VideoListCache.setVideoList and setPageLoader, and VideoPlayActivity.forward. IncomeVideoRankingView and VideoHotAccountActivity already move to these names, so this view is one of the callers left behind. I map each old call onto its counterpart. I keep the same arguments: cacheKey, position, page 1 and fromMain true. I do not add wrappers or aliases in the module, because that would keep two vocabularies alive.

setPageLoader takes a VideoPageLoader, so videoListHelper's type probably has to implement it with loadData. That needs checking. The cached list holds only the fetched video, yet the rank position is still passed as the start index. That mismatch deserves its own look. A test should pin down that a click requests getVideo with the item's id. On success, the parsed list and the loader should sit under cacheKey, and forward should receive position, cacheKey, 1 and true.